The task-detail screen opens the payment result page whenever any Alipay or WeChat success or failure event arrives. These events are shared, and other screens post them too. If a payment is started elsewhere, or the same event is seen twice, this screen still pushes a result page, so users can end up with duplicate or wrong pay-result screens. The task-detail screen should show a result only for a payment it started itself. The close event must keep working as before.

Right now the onMessage handler in MyTaskDetailActivity reacts to three codes. GRAY_101010 calls finish(). GRAY_353535 opens PayResultActivity with state "1". GRAY_404040 opens it with state "0". It checks nothing else. The pay success and failure codes are shared, and other screens post the same events, so any payment finishing anywhere while this activity is alive and subscribed triggers a result page here. The list screen MyTaskActivity has the same handler shape and the same problem, so it needs the same fix.

I'll add a private boolean, awaitingPayResult. I set it in showAliPayAccount right before starting AlipayHelper or WechatPayHelper, which are paytype "0" and "1". I leave it unset for paytype "2" and for every other branch, because those start no client payment. In onMessage, GRAY_101010 stays the first check, so close-on-cancel still works no matter what the flag says. After that, if the flag is off, I return early. Both pay branches clear the flag before starting the activity, so a second event is ignored.

I considered unregistering from the bus or tagging each event with its source. The flag is smaller and needs no change to the senders. One edge case: a user may abandon the payment without any result event firing. The flag then stays set, and a later stray event could still open a result page. I accept that for now.

A test should cover four cases. A success event with no payment started does nothing. Starting an Alipay payment and then sending success opens the result page exactly once. A repeated event opens nothing more. GRAY_101010 still finishes the activity.